Several fields in the user-info edit screen and related work-time code have misleading names. The edit screen's photo path field, for example, is called uploadedPhotoPath, yet it holds a picked photo that has not been uploaded. The names should say what the fields hold, so the upload and submit flow can be followed without guessing.

UploadPhotoTask reads fragment.uploadedPhotoPath, Base64-encodes that file and sends it as a jpg for the stored userId. In the edit screen, that field is set from selectedPath after the user picks or shoots a photo. SubmitUserInfoTask clears it to "" after a successful submit. So it holds a photo waiting to be sent, not one already uploaded. I am renaming it to pendingPhotoPath. The screen's other misleading names change too: saving becomes newAvatarSent, and uploadTask, which holds a FetchUserInfoTask, becomes fetchTask.

This is a pure rename with no behaviour change. In this file, only the single read and the doc comment need updating. Every other reference has to move in the same change or the build breaks: the declaration, the submit check in the fragment, the assignment after a pick, the empty check before upload, and the clearing in SubmitUserInfoTask. No new test is needed. A compile plus the existing flow of picking a photo, uploading it and submitting should behave exactly as before, including the skip when the path is empty.